When a user asks for track info, the radio screen's lookup hands its results and errors to helper classes with numbered names such as Radio99684$15 through $18. These names are unclear and tie each step to a position rather than a purpose. The same holds in the sibling radio activities. Each callback should be a proper, readable class whose name says what it does, so the track-info flow can be followed and maintained.

In the track-info branch, Radio99684 builds four helpers: a stream-info listener for live streams, a TrackInfoCallback for local or remote files, a runnable that opens the info dialog with only the item's title and description, and a runnable for the case where there is nothing to fetch. All four are referenced by numbered names like Radio99684$16, which probably do not resolve to readable source. I am giving each its own package-level class: Radio99684StreamInfoListener, Radio99684TrackInfoCallback, Radio99684ShowTrackInfoRunnable and Radio99684ErrorRunnable. Each takes the activity, plus the AudioItem where one is needed. Separate named classes keep each behaviour testable on its own, and the same naming can be used across Radio99667, 99668, 99663 and 99694.

The behaviour must be spelled out exactly. On error, the listener sets lastHtml only for status -3 or -1. The callback blanks artist, album and year when trackInfo is null, so stale values do not show. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. These classes touch fields such as lastHtml, pendingItem and trackInfoLoader, and call showTrackInfo, so I still need to check that those members are not private. Tests should cover the null trackInfo path, onError with other statuses leaving lastHtml unchanged, and both dialogs being removed and shown.